Refining the mask with the rubber and brush, then undoing and redoing, is unreliable in the editor screen. After "clear history" is confirmed, undo does not treat the mask as it currently looks as its starting point. Several other actions also do less than they should: applying the stroke-width panel, the stroke-width checkbox, going back out of blur or refine mode, opening a project, finishing an export, zoom changes while the stroke panel is open, and accepting the "keep changes" style confirmation. Strokes should stay where they were drawn, undo/redo should restore them exactly, and saved or opened projects should come back in a consistent state.

Today the positive branch of the clear-history confirmation only calls `mainActivity.clearHistoryStacks()` and `updateMenuItems()`. The stroke-width checkbox just copies its checked state into `getEditorViewModel().dirty`. OK and Cancel on the stroke panel share `onStrokeButtonClick`, which ends with `setStrokeVisible(false)`. Back in `STATE_BLUR` or `STATE_REFINE` only calls `updateRulerState()`. Opening a project only runs `updateMenuVisibility()`. The export presenter hands `saveImage` a null completion callback. The render-scale hook only refreshes the preview ball. Both answers of the confirmation at message 2132017521 simply call `showRenderView()`.

The clear-history case is the clearest bug. Undo rebuilds the mask by replaying from some base. If the stacks are dropped without first fixing that base to the mask as it is now, a later undo probably rebuilds from an older state and loses the strokes the user was told were kept. So before clearing, I run `RedrawGlowLayerJob` on the current renderer, and I add a comment saying this mask becomes the base. I call `invokeSuspend(Unit)` directly, with a null continuation, so the base is in place before `clearHistoryStacks()` runs rather than racing it on a launched coroutine. The `renderer!!` assumes the dialog is only reachable with a loaded photo, and I still need to confirm that.

For the other spots I don't add more inline lambdas. I route them through the indexed dispatch objects the fragment already uses, `MainFragmentAction` and `SettingsToggleHandler`, plus a click-listener counterpart, `MainFragmentClickListener`. That keeps the extra work next to the coroutine code that needs the fragment, and keeps the listeners in one place. The indices I pick (0 and 1 for the listener, 2, 3, 4 and 6 for the action, 4 for the handler) must match cases that exist in those classes. Whatever those cases do beyond the old single call, they have to keep the old call: the ruler update, the preview-ball refresh, `showRenderView()`, and hiding the panel.

The asymmetry matters. Cancel keeps `onStrokeButtonClick` and the negative answer keeps plain `showRenderView()`, so only the accepting paths commit anything. The checkbox still starts from `dirty`, so its initial state is unchanged. The export dialog stays non-cancelable. I update its comment because the callback is no longer null.

Alongside this, the coroutine helpers (`loadProject`, `segmentPhoto`, `animateZoom`, `restoreSession`) read `mainActivity.editorViewModel` instead of calling the getter, except for the `renderer` reads in `animateZoom` and `restoreSession`. `restoreSession` now calls `activity.applyZoom(radius)` where it used to call `setBlur(radius.toFloat())`, so a restored session goes through the same zoom path as live edits. I should check that `applyZoom` takes the integer radius directly.

The tests should pin down what the user sees. A refine test starts from a blurred photo and checks two things first: mask alpha is 0 at (120, 40), and the shown pixel differs from the photo there. Then it picks the rubber and drags along image row 40 from x 10 to 230. Afterwards mask alpha should be 255 at x 40 to 200 in steps of 40, and the output should equal the photo there. A far point such as (20, 300) should stay at 0. Undo and redo should flip those exactly, including after clearing history. Because `busy`, `decoding`, `maxScale` and `minScale` are statics that leak between tests, teardown resets them to false, false, 2.4 and 0.4. A save-project test drives "save as" from the drawer, fills the name dialog, and waits until the dialog is gone and the please-wait screen is hidden. It then checks the project folder under "Projects" and the database through an executor, because Room refuses the main thread.